The onboarding repository has fallen behind the onboarding record model and the poll service it talks to. It still reads and writes fields that the record no longer has, such as the old story id, poll status and snapshot version. It also calls a poll API entry point and a pending-submission map that have both moved. As a result it no longer builds. Bring the repository back in line with the current record and poll service, keeping its behaviour the same: story selection, local flow start, story presentation, poll submission with retry and recovery, and the pending-poll check. When the server confirms a poll, the record should keep the server's answers and times.

The repository still uses the old shape of OnboardingRecord. Story selection writes selectedStoryId, and presentation stores a presentedStoryId. The local flow sets localFlowStarted. Poll submission stores answers, and confirmation sets pollStatus to FirstPollStatus.SERVER_CONFIRMED along with a snapshotVersion from the remote result. The record now uses different names for most of these. The selected story is selectedStoryTextId, and presentation is only a storyPresented flag. The local flow is localStoryFlowStarted, the submitted poll is submittedAnswers, and completion is an OnboardingStatus. The record also has slots for the server's confirmation data. The remote calls still go through ServiceCompanion.api, and hasPendingPoll still reads ServiceCompanion's pendingLock and pendingPolls. All of these have to move.

My plan is a straight rename, with no adapter layer. In awaitPollConfirmation I set completion to OnboardingStatus.SERVER_CONFIRMED and copy remote.createdAtMillis into serverCreatedAtMillis and remote.answers into serverConfirmedAnswers. For confirmedAtMillis, I keep the current value if there is one and only use System.currentTimeMillis() when it is empty. Confirmation can run more than once for the same owner, through a retry or through recovery, and the first confirmation time should stick. The post-update check that fires "poll_server_confirmed" then reads completion. The remote calls become OnboardingPollApi.fetchPollState and OnboardingPollApi.submitFirstPoll. hasPendingPoll synchronizes on AccountSession.pollLock, looks the owner up in AccountSession.pollSubmissions, and counts an entry as pending while its task is not completed. The doc comment above that method still names ServiceCompanion, and I need to look at it too.

In the submission path, the age check becomes hasKnownAgeBin, both on the argument and on the answers actually sent. Those answers may come from the stored record instead of the argument. The old code copied selections through a helper with an unclear name, y0. I replace it with withGenreIds(baseAnswers.genreIds.toList()) so the submitted answers hold their own list of genre ids. That lets me drop the y0 and Function1 imports. The rule that saved answers win over the argument stays, now keyed on submittedAnswers. The same field decides whether an earlier submission with no tracked job should be recovered before anything is resent.

createDraftRecord currently builds the record from seventeen positional arguments in constructor order. That is exactly what broke when the record changed. I would rather pass only startupPolicy.accountId and the key and let the constructor defaults do the rest. For that to hold, the record has to carry defaults for everything the repository relies on. It also needs draft, storySource and pollRequestId as fields, since storySource and pollRequestId are written here. Those fields are being added to OnboardingRecord alongside this work. I still need to confirm that the constructor's defaults really give version 1, status PENDING and an empty draft, because the doc comment will promise that.

There are some edge cases. Only the first confirmation time survives, while the server fields are refreshed on each confirmation. presentStory no longer records which story was shown, but the id still goes to trackEvent, so analytics keep it. Selecting a story with a source and choosing one without a source both write selectedStoryTextId, and the event reads it back from the updated record.

Tests should cover several things. A confirmation sets completion, serverCreatedAtMillis, serverConfirmedAnswers and a non-null confirmedAtMillis. A second confirmation leaves confirmedAtMillis unchanged. A retry after stored submittedAnswers sends the stored answers, not the argument. Answers whose age is not a known bin are rejected. createDraftRecord returns a record for the account and key with the expected defaults. hasPendingPoll becomes false once the registered task completes.